Some comments in BattleScene run past the line length the project keeps to, and one is wrong. The comment above the attack effect's frame script call says the effect's getWidth value is passed as the script id, but the call uses getScriptId. The comments should fit the line limit and describe what the code actually does, so readers are not misled.

Two comments in BattleScene are simply too long. One explains the 1, 0, 2 draw order when reorderHeroes is set with three heroes. The other says that ids 10 to 15 never reach the bulletScripts branch. I only need to rewrap them. The wording stays the same and the code they sit above is untouched. The same wrapping fix goes into the alertKeys comment in Actor's drawAlerts, so the files share one limit.

The comment before runFrameScript is the real problem. It says the effect's getWidth value is passed as the script id, along with the base position. But the call passes attackEffect.getScriptId(), which reads the sheet value for the current frame number and frame state. So I will describe it plainly: each effect runs its current frame's script at its base position, baseX and baseY. Nothing here calls getWidth, so the old comment is simply wrong.

Alongside this I am removing dead code: AnimatedSprite.getHighNibble and the empty BagMenu.touchPage. Before deleting them I should search for any remaining callers. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.